The wireless/ringtone pager screen crashes in several situations. Refreshing the ad banner can throw a NullPointerException when a fragment's ad pager or its adapter is missing, including for fragments that have already been destroyed. A failed chart query, where the music query returns nothing, crashes both the background fetch and the handler that builds the ranking list. Swiping the ad pager can index past the indicator dots. Loading the "new songs" chart also queries the server once for every chart entry instead of once. The screen should survive all of these and fetch the ranking a single time.

When ad info arrives, the adapter walks its fragments. For each one it calls setPageViewsList and setNewAdapter, then calls getAdviewPager().getAdapter().notifyDataSetChanged(). That chain assumes the fragment's view exists and already has an adapter. Neither holds for a fragment whose view isn't built yet. It also fails for one that has been destroyed but is still in fragmentList, because onDestroy only unregisters the receiver and stops the timer. I'll do two things. When the pager exists, I'll give it a fresh AdPagerAdapter built from the fragment's pageViews rather than notifying whatever adapter it holds. I'll also make onDestroy remove the fragment from fragmentList so stale fragments stop getting refreshed. Swapping in a new adapter suits this better than notifyDataSetChanged, because the page list has just been replaced wholesale.

The ranking fetch calls MusicQueryInterface.getMusicsByChartId and immediately does infos.getMusicList(). A network or server failure that returns null crashes the worker thread. I'll pass null through msg.obj in that case. On the receiving side, the TYPE_RANK branch casts msg.obj and calls getMusicList with no check, so I'll make musicList null when msg.obj is null. The list then goes into musicInfoTone(musicList, null). I still need to confirm that musicInfoTone and the code after it cope with a null list rather than just moving the crash downstream.

In the branch that looks up the "咪咕新歌榜" chart, the query and the message send currently sit inside the for loop over chartRsp.getChartInfos(). So it fires one request and one handler message per chart entry, often with a chartcode that hasn't matched yet. The intent is clearly to find the code first and query once. I'll move the query and send after the loop. If no name matches, chartcode keeps whatever value it had before the loop. That mirrors the other branch, though I should check what that initial value is.

In onPageSelected the guard only checks imageViews for null and then indexes imageViews[arg0]. If the pager has more pages than indicator dots, or a slot was never filled, that throws. The index can drift when adapters get swapped as above. I'll require arg0 < imageViews.length and a non-null element before touching the indicators. A negative index can't come from ViewPager, so I won't check for it.

Tests should cover several cases. Refreshing ads with a fragment whose pager is null must not crash, and a destroyed fragment must no longer be in fragmentList. getMusicsByChartId returning null must lead to a message with a null obj and no exception in the handler. The new-songs path must call getMusicsByChartId exactly once, whatever the number of charts. Selecting a page index at or beyond the indicator count must leave the indicators untouched.